The screenshot pager's adapter casts `screenshots` to a raw `List` before calling `size()` and `get()`. The cast is noise that hides the field's real type. I want these call sites to use the collection directly so the adapter is easier to read, with paging behaviour unchanged.

Inside `ScreenshotPagerDialog`, the anonymous `RecyclerView.Adapter` wraps `screenshots` in a `(List)` cast twice: once in `getItemCount()` to call `size()`, and once in `onBindViewHolder` to call `get(position)`. It then casts the element to `ScreenshotImage`. If `screenshots` is already declared as a `List` (or a subtype), the outer cast does nothing except obscure intent. The same cleanup of redundant collection casts appears elsewhere, for example the `CopyOnWriteArrayList` cast on `analytics.trackHandlers`. I'm applying it here too.

I'll drop the `(List)` casts and call `size()` and `get()` on `screenshots` directly. I'll keep the `(ScreenshotImage)` element cast, because I haven't confirmed the field's generic type, and that cast still needs a look before it can go. Before editing, I should confirm that `screenshots` is declared as a `List`, or at least as something exposing `size()` and `get(int)`. Otherwise this won't compile. Nothing should change at runtime. A quick check that the pager shows the same number of pages and loads each image is enough.